WebPageFragment2, like the other fragments, calls the Umeng analytics SDK through the short names com.umeng.a.b_2 and com.umeng.a.c. It also imports LogUtil from me.ixroza.util. The project is moving to the SDK's public MobclickAgent API and to the shared LogUtil in velvilia.plat.lib. This fragment should compile against those. Page timing, the web-view hookup and the "FmtHtml_showAd" event must keep behaving as they do now.

WebPageFragment2 uses Umeng in four places. When it sets up the web view it builds com.umeng.a.c with the activity, the WebView and the WebChromeClient. In onResume and onPause it calls com.umeng.a.b_2.onPageStart and onPageEnd, both keyed by getClass().getName(). In the showAd JavaScript handler it calls b_2.onEvent with the application and "FmtHtml_showAd". Those short names are unclear and go with the SDK set-up the project is dropping. The sibling fragments are moving to com.umeng.analytics.MobclickAgent and MobclickAgentJSInterface at the same time, so this file has to follow or it will reference classes that no longer resolve.

I'll keep the fully qualified call style this file already uses and not add imports for Umeng. That keeps the edit narrow. Each call maps one to one, with the same arguments and the same event string. I'm keeping the three-argument form of the JS interface constructor, which WebPageFragment also uses, so the chrome client is still wrapped. The page-start and page-end pair keeps the same class-name key. LogUtil moves to velvilia.plat.lib. This file calls LogUtil.LOGI through the class, so only the import changes. It probably also uses makeLogTag or other helpers, and I still need to check that the new class has them. A test should confirm the fragment builds and that resume and pause still emit matching page events under the class name.